The quadtree's collision results drift from reality. After objects move and `refresh()` is called, or after an object is removed, the leaves no longer hold exactly the live objects, so collision pairs get missed or reported wrongly. `refresh()` also prints timing figures to stdout on every call. Refreshing and removing should leave the tree holding exactly the current objects at their current positions, with no console noise.

Today `refresh()` copies the leaf map into an array, fetches each node's wrappers and calls `nodes[i].refresh(wrapper)` for every non-null one. It times both steps with `System.nanoTime()` and ends with a `println` of the totals. That is leftover profiling, so the output goes. Relocating in place while walking a snapshot of the leaves is fragile: a leaf can split or merge mid-walk, and whether that leaves stale or duplicate wrappers is probably what the per-node refresh gets wrong. `remove(PhysObject)` calls `root.delete(o)` and then drops the object from `objects`, and that delete probably doesn't clear every wrapper either.

I'll make refresh rebuild from scratch. It builds a fresh root `TreeNode` with the old root's `maxDepth`, `divisionThreshold`, `bottomLeft` and `topRight`, clears `leaves` and registers the root under its `toString()`. Then it re-adds every wrapper in `objects.values()`. The add path presumably handles null entries, since the old loop skipped nulls; that needs a check. `remove` drops the object from `objects` and then refreshes, which costs O(n) per removal but is correct. A test should move many objects, remove every third one, and assert that the leaves' contents equal the live set and the warned pairs equal a brute-force check.